The handshake handler hard-codes the protocol number 32 in three places: the version check, the mismatch warning, and the reply sent to the server. It also hard-codes the exposed item count of 1024. If the protocol or the item pool size changes elsewhere, these literals drift silently. The client could then announce the wrong protocol or item count and be refused. The handshake should always reflect the mod's actual protocol and pool size.

Right now HandshakeHandler compares serverProtocol against a literal 32. It logs 32 as "the protocol this mod speaks" when they differ, and writes 32 as the first VarInt of the reply. The comment says the client always declares its own protocol rather than echoing the server's, which is correct in intent. The value, though, is a bare number with no link to wherever the protocol is really defined. The same goes for the 1024 written as the number of exposed items, which sits next to JanusItems.baseId(). I want all three protocol uses to read JanusProtocol.PROTOCOL_VERSION so the comparison, the warning and the reply can never disagree. I want the item count to read JanusItems.POOL_SIZE. Both names probably need checking or creating in those classes with the current values, 32 and 1024, so the wire format stays the same today.

The 2048 "valeur de contrôle" is also a literal. I leave it alone for now because I don't know what it is tied to. The comment mentioning 32 is now slightly stale. A test should build the reply and check that its first VarInt equals the protocol constant, not the server's value, and that the item count equals the pool size.